Several provision getters on AppComponent have names that don't match what they return. getSession hands back a BusinessProfile, getConfig a StyleCache, getRepositories a StoreDeliveryCache, and getActivityInjector a ContextHolder<BaseActivity>. This misleads callers and test authors. Each getter should be named after the type it actually provides, so call sites read plainly.

Right now AppComponent exposes getActivityInjector, getConfig, getSession and getRepositories, and the implementing class returns activityProvider, configProvider, sessionProvider and storeDeliveryCacheProvider. The names look like they're left over from earlier types. getRepositories is the worst case, because the implementation has a separate repositoriesProvider field holding UserPrefs, so readers could easily think that is what the getter returns. I'll rename each getter after its return type: getActivityHolder, getStyleCache, getBusinessProfile and getStoreDeliveryCache. Changing return types or merging getters would be a larger change than needed. I'll leave the provider field names alone and only fix the Javadoc that mentions the old getter names, including the comment on inject(BusinessProfile).

Every caller has to follow. That includes PriceFormatter's private helpers and the tests that poke BusinessProfile flags or StoreDeliveryCache stores through AppComponentHolder.getComponent(). There are probably more callers in files I haven't gone through yet, so I'll search the project for the old names. No behaviour changes, so the existing tests compiling and passing against the new names is the check. In particular, PriceFormatterTest must still see profile changes take effect, which relies on the same singleton being returned.